Several private factory helpers in AliasPaymentFactory build an alias payment method, store it in a local variable that is used once, and then return that variable. The PayPal helper also copies the display name into a temporary first. This adds noise and trips "immediately returned local" lint warnings. The helpers should return the constructed objects directly, with exactly the same arguments, types and behaviour as now. This is a readability cleanup only.

Right now createAliasPaymentMethodPFCard (in its branch for a non-null expiry month), createAliasPaymentMethodPayPal, createAliasPaymentMethodELV and createAliasPaymentMethodReka each construct an AliasPaymentMethodPostFinanceCard, AliasPaymentMethodPayPal, AliasPaymentMethodELV or AliasPaymentMethodReka. Each assigns it to a final local typed as AliasPaymentMethod and returns that local straight away. The PayPal helper also pulls result.getDisplayName() into its own local before passing it in. None of these locals is read twice or changed, so they add nothing.

I will return each constructor call directly and inline getDisplayName() into the PayPal constructor call. The argument order stays the same: alias, expiry month, expiry year and card holder for PostFinance card and Reka; alias and display name for PayPal; alias alone for ELV. The declared return type is still AliasPaymentMethod, so the upcast happens at the return and callers see the same static type. Each getter on TransactionResult is still called once, but in the PayPal helper getAlias() now runs before getDisplayName(), so a getter's side effect could change only if it depends on that order.

The PFCard fallback path and createAliasPaymentMethodDefault already build and return objects without a temporary local, so I leave them alone, along with the XOR-masked string handling further down. The same one-shot-local cleanup is being done in Date and SamsungPayAvailabilityChecker, so the codebase stays consistent. This is pure refactoring, so existing factory tests should pass as they are. One useful check per helper is that it returns the expected subclass with alias, expiry and holder or display name carried over.